The calendar pager screen misbehaves in a few related ways. After a rotation, the retained fragment keeps a ProgressDialog tied to the old activity and reuses it for the next load. When the session has expired (error code 3), the app sends the user to the start screen but still goes on to parse calendar days from the error response. Page-change handlers can crash when no sliding menu is attached. A stream read during loading is also never closed. The screen should survive rotation, stop cleanly on session expiry, and not leak or crash.

The fragment calls setRetainInstance(true), so its fields outlive a configuration change while the view is rebuilt. The onCreate comment even says progressDialog is meant to survive. But loadData only builds a ProgressDialog when progressDialog is null, passing getActivity() to the constructor. After a rotation the retained field still points at a dialog bound to the destroyed activity, and every later load or retry reuses it. Showing a dialog whose window belongs to a dead activity is a classic crash or leak. The view setup already clears adapter so a fresh pager gets built. I will clear progressDialog in the same place, so the dialog is created lazily once per view rather than once per fragment. I also need to fix the two comments that describe the old lifetime. I considered dismissing the dialog in onDestroyView instead. That is probably worth a look too, but nulling the field where the view is rebuilt matches how adapter is already handled.

In onResponseReceived, error code 3 wipes the session, starts StartActivity and finishes the host activity. Nothing then exits the method, and the comment openly says parsing continues on the same response. An error payload is not a days payload, so parsing it is at best pointless and may fail. It could also touch the fragment after its activity is finishing. A return right after finish() stops execution there, and I will rewrite the comment to say so. Other error codes still fall through unchanged. I am not changing that; it is a separate question.

The four OnPageChangeListener implementations, two for the ViewPager and two for the indicator across both setup paths, all call slidingMenu.setTouchModeAbove without checking anything. If the fragment is hosted where no sliding menu was supplied, or the reference is not set yet, paging throws. I will guard each switch with a null check on slidingMenu. A smaller fix is cheaper here than working out every host that might leave it unset. mIndicator.onPageSelected still runs, so the indicator keeps tracking. Only the touch-mode tweak is skipped.

In the byte-reading code, fis is read into bos and the catch swallows IOException, but fis is never closed. I will add a finally that closes it and ignores any IOException from close. This matches the file's existing style of silent catches. I need to check that fis is definitely assigned before the try, or the finally will not compile or could hit null. Here it is read inside the try, so it is probably opened earlier. Try-with-resources depends on the Java level the project targets, so a plain finally is the safer choice.

Edge cases: a retry right after rotation must build a new dialog against the new activity. Session expiry must not leave a dialog showing or a parse exception behind. The early return may skip any dialog dismissal that comes later in the method, so I should check whether the dialog needs dismissing before returning.

Tests should pin these points down. After a simulated configuration change, loadData builds a ProgressDialog whose context is the current activity. An error-3 response starts StartActivity and does not parse days. Selecting pages with slidingMenu null throws nothing. The input stream is closed even when reading fails.